The findNavController2 helper on FragmentActivity looks up the nav host through an opaque resource id, i4, and logs its failure with Timber.f, which is not an ordinary Timber log level. It should find the main activity's nav host fragment by a descriptive id and report lookup failures as errors, so it stays readable and logs reliably.

Right now findNavController2 asks the supportFragmentManager for the fragment with id R.id.i4 and casts it to Fragment. If that yields nothing, it falls back to findNavControllerInFragments, which returns the first controller it can find among the other fragments. An IllegalStateException is caught, logged through Timber.f, and turned into null. The name i4 says nothing about which container it means, and I can't tell what Timber.f is meant to do, since Timber's usual methods are v, d, i, w, e and wtf. I'll refer to the host as R.id.nav_host_fragment_activity_main and log with Timber.e, which fits a caught failure that ends in a null return. The KDoc has to name the same id.

The resource id has to match the layout. The nav host container probably gets renamed in the activity's XML at the same time, and any other code that still uses R.id.i4 needs a look. The fallback search and the null-on-exception behaviour stay the same. A test should check two things. First, when the main host fragment is there, its controller is the one returned. Second, when the lookup throws IllegalStateException, the helper returns null and logs at error level.